The abstract main-activity base class in the ad package has an unreadable name, `jamjgwtp3`. Every place that checks for or casts to it, including WebBridge's tab switching and module reload, is hard to follow. Give the class a descriptive name, update every reference, and keep behaviour exactly as it is today.

WebBridge relies on the base activity in two places. `reloadCurrentModule` checks whether the activity is a `jamjgwtp3`. If it is, it calls `defaultFloat`, reads `getCurModule().getConfig()` and reloads from the config's URL. `switchTab` does the same type check before calling the activity's `switchTab(tabId)`. The name tells a reader nothing. The class is an abstract FragmentActivity that implements AdListener and hosts modules and tabs, so `BaseMainActivity` describes its role. I prefer this plain rename to adding an interface for `switchTab` and `getCurModule`. An interface would change the type hierarchy, while the goal is only readability.

The rename has to be complete, or the build fails. That means the class declaration, its TAG, and its own `WeakReference` field. It also means the subclass `eybb4`, which extends it and imports it, and the import and both `instanceof` checks and casts in WebBridge. Other callers probably exist, and a project-wide search should find them. Reflection or string lookups of the old name, such as manifest entries or ProGuard rules, still need a look, since the compiler will not catch them. A test should confirm that `switchTab` and the reload path still reach the activity when it is a subclass of the renamed base.